In the generated JiBX unmarshal methods, the concrete UnmarshallingContext is repeatedly cast up to the IUnmarshallingContext interface even though the concrete type is already in hand. The cast adds noise and hides which context type is really used. The context should be used directly with its declared type, and behaviour must stay the same.

In DisabilityInfoImpl.JiBX_hcfd_binding_unmarshal_2_0 the parameter is already an org.jibx.runtime.impl.UnmarshallingContext. The method declares a local ctx by casting that parameter to the IUnmarshallingContext interface. Nothing goes wrong at runtime. The cast only widens the static type, which means any call made through ctx can reach only interface methods. Other binding methods across the hcfd support classes follow the same habit, and this cleanup touches them too, for example the pushTrackedObject call in HealthServiceDeliveryImpl and the parse calls in ClaimRequestForInfoDetailsImpl.

I'm typing ctx as the concrete UnmarshallingContext and assigning it straight from the parameter. I'm not deleting ctx outright, because the rest of the method probably still refers to it, and removing it would mean editing every use. It's the same object as before, so calls through ctx should behave the same whether they bind to interface or concrete methods, and the pushObject/popObject pairing doesn't change. A round-trip unmarshal test of a DisabilityInfo document should still pass unchanged. I also still need to check that no caller relies on the interface type.